The ARM code generator and its abstract base class use names that say nothing true about what the code does. Hooks for conditional branches are called "static", "virtual", "throw", "new" and "return" points. Call emitters are lettered A to D. Arithmetic emitters are lettered OpB to OpH. Locals called `unsigned` or `refCheck` test unrelated things. Anyone reading or extending a backend has to reverse-engineer each hook. I want every hook, parameter and field named for the branch, call or operation it actually handles, so the generator can be read and maintained. Generated code must not change at all.

Today `buildBranch`'s predecessor in the base class, `buildInvoke`, looks at a `Range` and dispatches on its operands. If the high operand is a constant and the low one is not of type 3, it calls `createStaticPoint` when the constant is 0L and `createVirtualPoint` otherwise. If the constant case has a type-3 low operand, it goes to `createThrowPoint`. A non-constant high operand with a type-3 low operand goes to `createNewPoint`, and everything else goes to `createReturnPoint`. That last one also swaps kinds 14 and 16 into their mirror comparisons and recurses. None of these is about statics, throws or returns. They are a branch against zero, against another constant, against null, a reference comparison and a general compare. I'll call them exactly that: `createZeroBranch`, `createConstantBranch`, `createNullBranch`, `createReferenceBranch` and `createCompareBranch`. The recursive call inside the compare case must follow the rename.

The call side has the same problem. `handleCondition` really intercepts calls to builtin methods, so it becomes `emitBuiltinCall`. `emitBranchC` resolves a method body and emits a direct call, so it is `emitSpecialCall`. `emitBranchB` falls back to that when `getTarget()` is non-null, which makes it the virtual call. `emitBranchA` computes parameter and out sizes, so it is the static call. `emitBranchD` checks `nativeId`, so it is the native call. The fields `charsA` and `charsB` hold the constant pool's `sourceChars` and `targetChars`. They are compared against a method's name and descriptor to pick opcode 215, so `redirectedName` and `redirectedDescriptor` describe them honestly.

For switches, `createArrayLink(…, boolean forward)` receives true from `visitTableSwitch` and false from `visitCall`. The flag selects a table form built from `Bounds`, so the parameter becomes `table` and the method becomes `createSwitchLink`. The base helper `visitArray` turns into `bindSwitch`. The arithmetic emitters get names from their javadoc and opcodes. `emitOpB` mentions an increment opcode, so it is add. `emitOpF` handles a unary form with no right operand, so it is probably subtract with negate. Then come multiply, divide, shift, bitwise and compare.

The misleading locals matter most, because they invite wrong edits. In the divide emitter, `unsigned` is really `condition == 4`, probably divide versus remainder, so I'll call it `divide`. In the shift and bitwise emitters, `unsigned` means the destination type is 10, which is int, so it becomes `isInt`. In compare, `refCheck` tests `left.type == 6`, which selects the float opcodes, so it becomes `isFloat`. I am renaming and not restructuring, for example into an enum of branch kinds. A pure rename keeps every condition, opcode number and error code byte-for-byte the same, which is easy to review. Reshaping the dispatch can come later, once the names are trustworthy.

Because these are overrides, the abstract declarations in the base class and any other subclass of it must be renamed in the same step, or compilation breaks. Callers elsewhere, such as the visitor code that invokes the call emitters and the arithmetic emitters, still need a look. I also need to check for reflection or string references to the old names. `linkPoint` only gets clearer parameter names. Its own name is already accurate.

A test should pin down that output is unchanged. It should cover each of the five branch shapes, including a kind-14 or kind-16 compare that takes the swapped path. It should cover the opcode-215 redirect, both switch link forms, and divide, shift, bitwise and compare over int, long, float and double destinations. Each case should check that the same opcodes are emitted as before.